The product update screen has two problems. First, the Add button accepts a row even when no delivery mode has been picked. It can also fail when the product spinner has nothing selected. Second, the delivery and pickup date fields are written as year-day-month, so the 5th of March shows as "<year>-5-3". That reads wrong and does not match the year-month-day order people expect. Adding a product should require a real product and a chosen delivery mode. Both date fields should read year-month-day.

Today the onClick handler for btn_add checks that eight fields are non-empty. It starts by calling spinner_category.getSelectedItem().toString() and spinner_product.getSelectedItem().toString(). If the product spinner has no items, probably because the category has no products yet, getSelectedItem() returns null and the toString call throws. Nothing checks spinner_delivery_mode at all, so a row can be built with whatever sits in the first position. That entry is probably a placeholder prompt. I'll put a null check on spinner_product.getSelectedItem() first in the condition, so short-circuit evaluation keeps the later toString call from ever running on null. I'll also require spinner_delivery_mode.getSelectedItemPosition() != 0, treating position 0 as "not chosen." That beats comparing the selected text against a literal, because the placeholder wording could change. The category spinner keeps its current check.

The date bug is simple. Both onDateSet callbacks concatenate day_x, day_z, day_y, which is year, day, month+1. They need to be year, month+1, day. There is still no zero padding, so the 5th of month index 2 becomes "<year>-3-5". The comments describing the format also need updating so they stop claiming year-day-month.

The sibling add screen has the same validation gap and the same swapped date order, so I'll fix it the same way so both screens produce matching text. Whatever parses these date strings downstream still needs a look to confirm it expects year-month-day. A test should cover four things: adding with no product selected shows the warning and does not crash; adding with delivery mode at position 0 shows the warning; adding with valid input succeeds; and picking March 5 gives "<year>-3-5" in both date fields.